Several activities and adapters still cast the result of findViewById, for example (ImageView) findViewById(...) or (GLSurfaceView) findViewById(...). On current SDK levels these casts are redundant and the IDE flags each one. That is lint noise, and it hides real warnings. The view lookups should read cleanly without explicit casts, and screen behavior must not change.

In this activity, the setup code casts the surface view lookup to GLSurfaceView before passing it to mGPUImage.setGLSurfaceView. Both ViewHolder constructors also cast itemView.findViewById(R.id.itemserver) to ImageView. Since findViewById became generic, the target type is inferred from the assigned field or the parameter, so these casts are redundant. Once the GLSurfaceView cast is gone, the android.opengl.GLSurfaceView import in this file is probably unused and should be dropped so it does not become a new warning. The same cleanup applies across FiltersActivity, EffectsAdapter, FrameActivity and FinalActivity, so the project stays consistent.

One risk is the argument-position case. Inference there depends on setGLSurfaceView having a single non-overloaded signature, and that still needs a look. I'm removing casts rather than suppressing the lint, because suppression keeps the clutter. There is no logic to test. The build should compile, and the screens should bind the same views at runtime.